On a purchase order's detail screen, each goods row's shipping line shows up backwards. Goods that have been sent hide the "第…发货 X …" line, and goods with nothing sent show an empty one. Buyers need to see what went out only when something did.

In the detail adapter, when deliver_goods_num is empty the code calls setGone on ivAdapterSendOrderGoodsState with false. That leaves the row visible but with no text set. When the field is filled, it calls setGone with true, so the text is written into a hidden view. The comment just above the check already states the contract: setGone(id, true) hides the view. The two flags have simply been swapped. The refund line right below shows the correct pattern, passing StringUtils.isEmpty directly.

I'll swap the two booleans and keep the if/else, because the else branch also formats the text with index and deliver_goods_num. Folding it into one setGone call would still need the branch for setText. Since both paths now set visibility on every bind, a recycled row can't keep stale state. A test should open a shipped order and check that the first goods row's shipping line is VISIBLE with its formatted text. It should also check that an unpaid order's shipping line is GONE. The same inverted pattern in the collected-goods address row is worth fixing in the same pass.